TabPagerAdapter still logs through Logger2. The project is settling on a single logger class, Logger, and other classes are moving to it too. This adapter's one warning should go through the same logger, so the codebase uses one logger consistently.

Right now TabPagerAdapter imports com.lantarex.utility.misc.Logger2. Its only use is a warning in the catch block for ReflectionException, logged when the reflective call to makeFragmentName fails. In that case tag stays null, the fragment is left alone, and the code continues. GalleryFragment is moving from Logger2 to Logger in the same effort, so I want this file consistent with it. I am keeping the call shape: Logger.warning(this, message) with the same text. I am only switching the import and the class name. I would rather not add a wrapper or keep both loggers, because that leaves the old one reachable.

The behaviour of the fallback path stays the same. A failed reflection still only logs, and the tag check that follows is untouched. I still need to confirm that Logger has a warning(Object, String) method with the same meaning. I also need to search the project for any other Logger2 references before Logger2 could be removed. There is no real logic to test here. A build check is enough, and a test that forces the reflection to fail could confirm the warning is still emitted and the fragment is untouched.